The metadata query callable, and the download classes around it, refer to reactive types through short, unclear package names such as eu.j_2 and eu.h_2. These should be the library's real RxJava types, so readers can follow the code and it builds against the public API.

Right now MetadataQueryCallable implements Callable<eu.j_2>. Its create factory returns that type, and call() hands back whatever BackgroundDownloader.queryMetadata returns for the guid. BackgroundDownloader wraps the callable in eu.h_2.h(...) to build the deferred chain. Nothing in these names says they mean SingleSource and Single, so the types need fixing everywhere they appear, not only here. The callable's type parameter and call() become io.reactivex.SingleSource. queryMetadata and startDownload in BackgroundDownloader get the same return type. DownloadSingleCallable, TaskMetadataBinder (now io.reactivex.functions.Function) and SkuMetadataQuery change the same way. Any other uses of these names still need a look.

I use fully qualified names inline rather than imports. That keeps each edit a plain substitution, and io.reactivex.functions.Function won't be confused with java.util.function.Function. SingleSource stays raw, as it was before, so type inference and behaviour are unchanged. The operator calls on the chain are left as they are. A test should build the callable through create, call it, and check it returns the SingleSource from queryMetadata for that guid. It should also check that the query resets progress to 0.0.